The common-repository wiring in our Koin modules is hard to follow and drifts from how other features are wired. Three bindings share the CommonRepository type, told apart only by qualifier, and the unqualified one builds a separate bundling class. Lookups also go through our own qualifier helpers instead of Koin's standard ones. I want CommonRepository to be the one combined repository, built from a named remote data source and a named local data source, like AuthRepository. Existing unqualified CommonRepository injections, such as SearchViewModel's, should keep working.

Today CommonRepositoryDefinition resolves two CommonRepository instances from the scope, qualified as "RemoteCommonModule" and "LocalCommonModule". It passes them to a CommonRepositories constructor, and that result is registered as the unqualified CommonRepository. So one type plays two roles: a data source under a name, and the combined repository with no name. CommonModuleConfig registers three entries of that type that differ only in qualifier. That only works because the index key includes the qualifier. The qualifiers also come from koinext.KoinQualifiersKt rather than Koin's own QualifierKt.named. Other definitions in the project use other helpers for the same job.

I'll follow the AuthRepositoryDefinition pattern: two data sources resolved by name, then passed into the repository constructor. The definition will fetch the remote and local sources as CommonDataSource and return new CommonRepository(remote, local). I could keep the CommonRepositories type and just swap the qualifier helper, but that leaves the overloaded type in place, and it is the real source of confusion. I'll also switch to QualifierKt.named so the lookups match Koin's registration directly.

The two name strings must still match what CommonModuleConfig registers, or resolution fails at runtime. The remote source still resolves fine, but its methods throw NotImplementedError, so nothing should call it eagerly. The remote and local definitions probably need to produce CommonDataSource now, and the module's named registrations need their type changed too; that still needs a look. A test should resolve the unqualified CommonRepository and check it holds both named sources. It should also check that the two named CommonDataSource lookups resolve and that SearchViewModel still gets built.